The window composables still type animated alpha values and the remembered bounds holder as the project's own `ValueState` read-only state type. Across the codebase, read-only state is moving to the standard `androidx.compose.runtime.State` interface, which sits alongside the `MutableState` these files already import. Until this file follows, it depends on a parallel state abstraction that the rest of the UI code is dropping. It should describe these values with the standard read-only state type. Behaviour must stay the same: the highlight fade still animates, and bounds tracking still works.

This file declares four locals as `ValueState`, imported from `app.compose.runtime`. Three hold the result of `Animations.animateFloat(highlighted ? 1.0F : 0.0F, null, $composer, 30)`, the alpha that fades a highlighted surface in and out. The code reads them only through `getValue()` and casts the result to `Number`. The fourth, `boundsState`, holds a remembered `MutableState` made by `BitMask.mutableStateOf(null)`, which is then passed to `$composer.changed`. None of these uses needs anything beyond a read-only getter.

The same move is happening in other files. A toggle action, a task runner and a screen-content class each swap their own read-only state types (`ValueState` from another package, `ReadableState`, `ComputedState`) for `androidx.compose.runtime.State`. The terminal window base class goes further and switches its writer and observable types to `Composer` and `MutableState`. So I swap the import in this file and retype the four locals as `State`.

I keep the declarations typed as the read-only interface and don't widen them to `MutableState`. `boundsState` comes from a `MutableState` cast, so `MutableState` would also compile. But the declared type has always been the read-only one, and keeping it read-only matches the task runner, where `wildcardList` is declared `State` from a `MutableState` cast. One thing I still have to confirm is that `Animations.animateFloat` actually returns something assignable to `androidx.compose.runtime.State`. If its signature still names the old type, that helper has to change along with this file. The same goes for `MutableState`: it must extend `State` for the `boundsState` assignment to compile, which is the normal relationship in Compose. I also need to check that nothing else in the file still refers to `ValueState`, because the import goes away.

There is no runtime logic to change, so compiling is the main check. A useful test drives the highlight change, confirms the alpha read through `getValue()` moves between 0 and 1, and checks that a change to the remembered bounds is still picked up through `$composer.changed`.